When a recording is cleared and a new one starts, the vitals frame analyzer still carries the old frame count and timestamps. The next request then mixes in stale timing. Each recording should count only its own frames and timestamps. Native OpenCV memory also leaks per frame and should be freed.

Today `clearFrames` releases and empties `frames` and `roiMats` but leaves `timestamps` and `frameCount` untouched. A second recording therefore starts with the previous recording's timestamps and count. Whatever `buildRequest` derives from them, probably the frame rate and the per-pixel timestamps, is skewed. I reset both in `clearFrames`, because that is where the rest of the per-recording state is dropped. There are also two leaks. In the oxygen-saturation loop, the split channels and the mean and stddev Mats (`redMat`, `redVar`, `blueMat`, `blueVar`) are never released. And when `isRedDominant` throws, the catch swallows the exception and keeps `inputMat` alive.

I release the statistic Mats once the saturation value has been added. In the catch I release `inputMat` only if it is not the last stored frame. A stored Mat belongs to `frames` and gets freed in `clearFrames`, so releasing it here would corrupt later reads. The test should feed 20 frames, call `clearFrames`, then feed 30 more starting at frame 20 and build a request. It should check that the frame rate is 15 and that the first pixel timestamp equals frame 20's timestamp.